When the help/service page opens and the server sends no reply to the question request, the page crashes instead of degrading. It should instead show the fixed message "服务器内部错误，请您联系客服" and leave the question lists empty. Users who hit a dead or flaky server should get a clear message, not a crash.

In ServiceActivity's onPostExecute, the code calls serviceBean.getCode() straight away. Any code other than "1" shows serviceBean.getMsg() in a toast. When postJson returns null, the bean handed to onPostExecute is probably null too. The check then throws a NullPointerException before the toast is reached. I want a null check on the success test, so the empty case falls into the else branch. That branch needs its own fixed text, because there is no server message to show. This matches how the other screens seem to handle a missing reply, and the category and question adapters stay untouched and empty.

While in SdkApiClient, I also want unzipToString to close the GZIP stream on error, and I want postJson to send the charset in the content type. Neither of those affects this path. The test in UserCentreTest stubs postJson to return null, builds ServiceActivity, and waits for loads. It then asserts that the latest toast is that exact text and that categoryAdapter has no items, so both the message and the empty state are pinned down.